The settings class in the config package is named GestureSettings, yet it also holds app-wide flags such as auto logon and the running state. Those flags have nothing to do with gestures. Its name should reflect its general role, so readers and callers aren't misled about what it stores.

GestureSettings wraps a SharedPreferences file. Beyond any gesture data, it carries the auto-logon flag used by AccountManager.setAutoLogon, AutoLogonTimerTask and LogonReceiver. It also carries the running flag that BaseActivity clears when the user leaves the app. Someone looking for where auto logon lives would not think to open a class called GestureSettings. I'm going with CommonSettings, a plain rename of the class and its constructor. Splitting the class apart would be a bigger change for no behavioral gain. I'm not touching the preference file name passed to getSharedPreferences or the keys like AUTO_LOGON, because changing those would orphan values already stored on devices.

Every user has to follow the rename. That means the imports and instantiations in BaseActivity, LogonReceiver, AccountManager (including its doc comment) and AutoLogonTimerTask, plus AutoLogonTest. I'll probably also grep for remaining textual references. AutoLogonTest should still show that the logon-status broadcast leaves isAutoLogon false when read through the renamed class.